Every test that checks which backend or directions calls the app made reaches into the shared fake server's request log through `server.requests()`. Assertions about recorded requests should instead go through a single helper that all the test classes share. That keeps access to the request log consistent and lets the fake server change underneath without touching each test.

Today the SalesPointsTest assertions read the request log directly from the `server` field that AppTestSupport probably provides. One asserts that the `puntosventa` query with lat, lon and dist was issued. Another checks for a directions request with a given origin and destination. TimetableTest, StopsTest and MapTest follow the same pattern: membership checks, `anyMatch` over a stream, and counts taken before and after an action. Because each test binds to the `server` object, how requests are recorded can't change without editing every call site. I want one accessor, `requests()`, in the shared base class, and every test calls it.

It makes sense to do this across all the test classes at once rather than only here, so that no leftover `server.requests()` calls remain. The semantics have to stay identical. The accessor must still return the full ordered list of "METHOD url" strings, but it need not reflect requests made after the call, because the tests that count requests, act, and then wait for the count to grow call it again on every check. I still need to confirm how the base class implements it and whether the returned list is a live view or a fresh snapshot on each call. The existing assertions already pin the behaviour down, so no new test is needed.